When the client loses its connection at a table and resyncs mid-hand, the table snapshot it gets back has no record of what each seated player has bet in the current betting round. The rebuilt game state treats the whole pot as collected from earlier rounds and gives nobody a bet. The amount to call then comes out wrong. In the middle of the pre-flop, for example, the blinds vanish as bets. After a resync, each player's current-round bet should survive, so that the call value and the round pot match what they were before the connection dropped.

Today a SeatedPlayer carries a seat id, a chips rank, a has-cards flag and optionally the cards, and its XML format reads and writes only those on top of the Player fields. LiveGameState.reset builds each LivePlayerState from that, sets roundPotSize to 0, and puts the table's whole pot into previousRoundsPotSize. A resync during a betting round therefore loses every outstanding bet, and getCallValue ends up wrong. The root cause is that the seated-player snapshot has nowhere to hold the bet, so I add a long bet field. It is read and written as an XML attribute that defaults to 0L when absent, and it is exposed through getBet.

I keep the existing five-argument constructor and have it delegate with a bet of 0, so callers that build seated players outside a betting round don't change. The new six-argument constructor takes the bet explicitly. Its doc comment pins down the meaning: the bet is the player's stake in the current round, held neither in the pot nor in the chips. That matters for the consumers. LivePlayerState keeps the chips as the stack, takes getBet as both bet and totalInvestment, and does not subtract it from the stack. reset adds the bets up into roundPotSize and sets previousRoundsPotSize to the table's pot minus that sum. This assumes the server's pot size includes the current bets, and I probably need to confirm that against the server side. The server also has to fill in the attribute. If it doesn't, the default of 0 falls back to today's behaviour.

A test should play into the pre-flop heads-up, record the local player's call value, drop the connection, wait for the resync, and then assert that the call value is unchanged. That shows the blinds came back as bets.